The CCID command class in brisato.ccid is hard to read and maintain. Its constructor sets the logger level with a bare number, 3, so a reader cannot tell which level is meant without looking up Android's log constants. It also ends with a pointless trailing return. Every log message is built with long, verbose StringBuilder chains that sometimes wrap over two lines. The code should read the way a person would write it: the level should be named in terms of Android's logging constants, and messages should be simple concatenations. The logged text and behaviour must stay exactly the same.

Right now the CcidCommander constructor allocates a two-byte buffer, clears flagByte, creates a Debug logger, calls setLevel(3), resets altSequence and then hits an explicit return at the end of a void body. The 3 is a magic number. In android.util.Log, DEBUG has the value 3, so I can probably name the intent as Log.DEBUG without changing what gets passed. I should still check that Debug.setLevel compares against Android's log constants and not some scale of its own. If it uses its own scale, swapping in Log.DEBUG would still pass 3 and behave the same, but the name would mislead. The trailing return does nothing and can go.

The rest of the noise is in the log calls. Each catch block and each "Dbg-D-5" debug trace builds its message as new StringBuilder().append(...).append(...).toString(). These appear in the generic exception path, the InterruptedException handler that then sets length[0] to 271, the three command-sending methods with their "Dbg-D-5:" entry traces and "Dbg-D-6;" exception messages, and the "Dbg-D-24:: " handler. Plain string concatenation compiles to essentially the same thing, so I'll switch all of them to +. That keeps the messages on one line and makes the literal text easy to scan.

An alternative would be to move the formatting into Debug itself, for example with a varargs or format-string method. But that touches another class and changes the API for no gain here. Another option is to leave the builders alone and only fix the constant. But the builders are the bulk of what makes this file hard to read, and replacing them carries no behavioural risk. I'll keep the change inside this file, and the only new import is android.util.Log.

Edge cases are few but worth checking. When getMessage() returns null, the builder appends "null", and concatenation produces "null" too, so output is identical. Integer.toHexString(command) stays the same call. Spacing and punctuation inside the literals must be copied exactly: "Dbg-D-3; Exception : ", "Dbg-D-6;" followed directly by the hex, " Exception : " with its leading space, and the double colon in "Dbg-D-24:: ". I won't touch control flow. The status, k and l error returns, the i = 1 and break, and the 271 length reset must stay as they are. Importing android.util.Log ties this class to the Android SDK at compile time. I should check whether the class is already Android-only, which is probably the case since it logs through Debug, or whether some plain-JVM build compiles it.

There is little behaviour to test. A useful test would build a CcidCommander and force the exception paths through a fake HardwareInterface. It should assert that the logged strings match the earlier text character for character, including the null-message case, and that the same error codes come back. It should also check that the logger's level after construction equals Log.DEBUG, which is 3, so debug traces such as "Dbg-D-5:" followed by the command hex are still emitted.